Several places build strings in a roundabout way. One example is wrapping `String.valueOf` inside a `StringBuilder` that is then turned straight back into a string. This makes simple conversions hard to read. The code should express them directly, and every resulting string must stay exactly the same.

In the bus navigation listener, each station's longitude and latitude are stored in `stationsItem` under "stationLon" and "stationLat" as text. Right now the code takes `String.valueOf(getLongitudeE6())`, passes it into `new StringBuilder(...)`, and immediately calls `toString()`. The builder adds nothing: the text it returns equals the `String.valueOf` result. The nearby comment describes the expected form, for example "116300000" for 116.3. I'll drop the builder and keep the plain `String.valueOf` call. I'm not switching to `Integer.toString` or to concatenation, because `String.valueOf` already matches how the rest of the cleanup handles numeric ids.

There are no edge cases to worry about. The E6 getters presumably return ints, so negative values still print with a leading minus sign, just as before. The same cleanup is being applied in other files, such as the offline map city id, `RecordDao` and the toasts, so these changes stay consistent. A test should check that a station's "stationLon" and "stationLat" entries equal the decimal text of the E6 values.